The EPG sync does not fetch the guide for the channels the user actually sees. Instead it uses IDs returned from a category insert. The guide should be fetched only for the visible channels of each connected provider, so that the programme data matches what appears on screen.

Today EpgSyncWorker builds providerIds from app.database.categoryInserter().insertCategories(). So the set passed on to syncPrograms comes from a side-effecting category insert, not from the channels the guide is for. What syncPrograms needs is the EPG channel IDs of the visible channels of the connected providers. The connected list is already at hand, so I flatMap over it and call channelDao().getVisibleEpgChannelIds(it.credentialId) for each provider. Collecting per provider keeps hidden channels and disconnected providers out of the request.

I keep the existing convention that an empty result becomes null and not an empty set. Probably syncPrograms reads null as "no filter", and that contract needs a look. Duplicate IDs across providers collapse through toSet(). I should confirm that getVisibleEpgChannelIds exists on the DAO with that signature, and check whether the category insert still has to run anywhere else. A test should check that hidden channels are excluded, that IDs from several providers are merged, and that null is passed when nothing is visible.